Robolectric test classes leak state into each other. Activities built by a test stay alive and keep observing the static LiveDataBus, the bus keeps its last values, and requests may still be in flight when the next test starts. Each class handles this differently, or not at all. Every test should start clean in the same way.

Right now ForgotPwdActivityTest runs a @Before that borrows AccountLoginActivityTest.clearLiveDataBus(). That method reflects into LiveDataBus's "bus" map and clears it. RequestManagerTest and ChooseDishesActivityTest each keep their own copy of the same reflection. Clearing the map only drops sticky values. Screens finished under Robolectric are not destroyed, so they can still take events, and a request from the previous test may still be running on the io scheduler. I would rather not copy a fuller clean-up into every class. I'll move it into StandIn as a session() rule that runs after each test: it waits until no request is in flight and the looper is idle, destroys the activities the test built, and clears the bus.

In this class the change is to declare the rule and drop the @Before along with its cross-class dependency. That dependency has to go anyway, because AccountLoginActivityTest loses clearLiveDataBus. A test should pin down that a login success left by one test does not reach the next test's screens.